The language helper and the privacy-signing helper have been reorganised across the project. LanguageUtil now exposes its locale helpers under new names, and the signing and version-formatting calls that lived on GdprRemoteApi have moved to a different class. InformationActivity still calls the old names, so it no longer builds. It should be brought in line with the new API and keep its current behaviour: the localized context, the font-scale resource handling and the health-service version string should all work as before.

InformationActivity uses three members that have moved or been renamed. In onCreate it builds mLocalizedContext through LanguageUtil.getContextForLocale. In getResources, when fontScale is not 1.0f and mSetLanguageFlag is true, it returns LanguageUtil.getResourcesForLocale(super.getResources(), mLocale). When it formats the health service version, it calls GdprRemoteApi.formatVersionName on table.getVersionCode(). The other call sites across the project are moving to getLocaleContext, getLocaleResources and PrivacySignManager3, so this file has to follow them or it will not compile.

I'm treating this as a pure rename. The arguments and control flow stay exactly as they are. The font-scale check and the branch that builds a default Configuration are left alone, and the early return of an empty string when the health service is not installed stays too. I'm not wrapping the old names in local shims, because every caller elsewhere is switching directly to the new names and a wrapper would only keep the old names alive. The GdprRemoteApi import goes, and PrivacySignManager3 is imported in its place. Nothing else from GdprRemoteApi is used in this file, but I'll grep the file to make sure.

One thing I still need to check is that PrivacySignManager3.formatVersionName has the same signature and the same output as the old method. The same goes for the two LanguageUtil methods. I'll read their bodies rather than rely on the names. A test should cover three things: the version string for a known versionCode should match what it produced before, getResources with a non-default fontScale and set_language=true should return resources for the passed locale, and the localized context should carry mLocale.